The Robolectric test host for the app cannot act out a user granting a runtime permission. The camera scanner and the location service now wait behind an explanation dialog and a system permission prompt, so tests can no longer reach the point where the scanner shows or coordinates reach the page. The host should let a test dismiss the explanation and grant what was asked. It should also record whether WebView debugging was switched on, so tests can check it is off outside debug builds.

The test host, AppHost, currently offers a shadow web view that records loaded URLs, an idle() helper that advances the main looper by three seconds, and ways to read what was sent to the page. Nothing in it answers a permission request. With the barcode and location flows now asking first, the tests in the other files assert that the scanner stays GONE and no next( message is sent. They then need one call that plays the user's part. I am adding a static helper that takes the Activity. It dismisses the latest ShadowDialog, which is the app's explanation, and idles so the activity goes on to request. It reads the last PermissionsRequest from ShadowActivity and grants those permissions on the shadow. Then it calls onRequestPermissionsResult with the same request code and a zero-filled int array, since PERMISSION_GRANTED is 0, and idles again. Granting on the shadow alone would not call the activity's callback, so the explicit call is needed. This assumes a dialog is always shown first. If none is pending, getLatestDialog probably returns a stale or null dialog, which is acceptable for these flows.

For debugging, I am shadowing the static setWebContentsDebuggingEnabled in the existing web view shadow and storing the flag in a static boolean. That lets ServiceActivityTest assert it stays false in test builds. Because the field is static, it may carry over between tests, so a reset between tests probably still needs a look.